The auction order list screen carries needless noise. Its item-click handler casts every adapter element to AuctionOrderListResponse before reading phoneNo, finalPrice, orderId, orderStatus or orgUserId. The SMS resend helper and the phone-call path each bind a temporary that is used exactly once. These casts hide the adapter's real element type and make the handler harder to read. Please tidy this without changing behaviour: the same phone number is dialled, the same price and order id are stored, the same status branches run, the same chat login and SMS resend happen. This is part of a wider readability pass across the auction and breeding screens.

In FragmentAuctionOrder, the setOnItemChildClickListener block reads mAdapter.data[position] five or six times, and each read is wrapped in an explicit cast to AuctionOrderListResponse. For tvOrderAuctionPay it stores finalPrice as a Double in orderTotalMoney and the orderId in mOrderId, because the margin-balance and apply observers read those fields later. It then switches on orderStatus: 2 calls getMarginBalance, and 3 or 4 calls receiveAuctionOrder. I expect the adapter is declared with AuctionOrderListResponse as its element type, so data[position] already has that type and the casts are redundant. Before removing them I need to confirm the adapter's declaration. If it is untyped, dropping the casts will not compile. Once the casts are gone, the import of AuctionOrderListResponse is probably unused in this file and can go.

I considered pulling mAdapter.data[position] into a local item at the top of the listener. That would be tidier still, but I am keeping this pass to removing casts only, so the structure of the when branches and the comments about the stored fields stay exactly as they are. No status handling changes. Statuses other than 2, 3 and 4 still do nothing.

The two small helpers get the same treatment. reSendSMS builds a ReSendSMSParam into a temporary only to pass it straight to mViewModel.reSendSMS, so it can be passed inline. In the permission-granted branch of the call flow, a Uri is parsed into a variable and immediately assigned to intent.data. Assigning the parsed "tel:" URI directly gives the same result. The surrounding var intent stays as is. The permission-denied path is untouched.

The same cleanup applies in the sibling screens. ActivityMarginPayment has the same reSendSMS temporary and redundant CharSequence casts. ActivitySetReindeer has a cast on its adapter data and a misspelled JSON variable. Several breeding screens use parameter or query names that don't say what they hold. None of this has observable effects. A test or manual check should confirm that tapping phone, pay (status 2 versus 3 or 4) and chat on an order row still triggers the same call, margin fetch, receipt confirmation and chat login with the tapped row's values. It should also confirm that the resend still sends the given order id.